The tooltip walkthrough on this screen does not move forward when a tooltip is dismissed. The step is taken straight from the section index the screen is given, and closing a tooltip only calls the appreciation-viewed callback. The tour should advance to the next tooltip each time one is closed, so users see the whole walkthrough instead of being stuck on the first step.

Right now MainScrollableColumn passes `index` straight into ProfileDetailContent as `currentSection`, and `onClose` is `appreciationViewed`. Nothing on this screen ever changes the step, so dismissing a tooltip cannot reveal the next one. Advancing only happens if the caller updates `index`, which it probably does not do for each dismissal. I'll keep the step locally in a `rememberSaveable(index)` int state that starts from `index`, and have `onClose` increment it. Keying on `index` means a new starting step from the graph resets the tour, and the saveable state survives configuration changes.

The catch is that `appreciationViewed` is no longer called from this close handler. I need to check whether anything depended on it, such as marking the tour as seen, and whether ProfileDetailContent handles a step past its last section, since the counter never stops rising. A test should check that each dismissal moves to the next tooltip, that rotation keeps the step, and that a changed `index` restarts the tour.